The notification-settings check in DealsSubscriptionHelper goes through an opaque HTTP wrapper, f30.a0_2, whose calls b(), a() and field b give no hint of what they do. It should use Retrofit's own Call and Response API directly, matching the migration happening elsewhere, so the code reads clearly and stays maintainable.

Right now isEmailDeliveryOff calls getUserNotificationsSettings for the current user and runs it synchronously with b(). It checks success with a() and reads the notification list from the field b. Then it looks for type id 8 and whether isDeliverEmail is off. Those names say nothing, and they probably just mirror Retrofit's execute(), isSuccessful() and body(). So I'll switch to retrofit2.Response and those three methods, and keep the cast to List<Notification> and the loop as they are. The other call sites are being converted the same way, with synchronous b() becoming execute() and asynchronous E(...) becoming enqueue with a retrofit2.Callback. This file should follow that pattern and not get a different wrapper.

One edge case: body() can be null even when the call succeeds, and the loop doesn't guard against that. I'm keeping the current behaviour, but it still needs a look. The existing try block stays around execute(). A test should check that the type-8 email result is the same on success, and that a failed response skips the loop.